In the scene detail screen, the helper classes that handle clicks and callbacks have numbered names like SenceDetailClickListener3, SenceDetailClickListener4, SenceDetailClickListener5 and LoadDeviceService2Action. These names say nothing about which view or flow each one serves, so the code is hard to follow and maintain. Each should get a name that describes its purpose, with no change in behaviour.

Right now SenceDetailActivity attaches numbered listener classes to cl_trigger, cl_action and iv_edit, each built with the view, an 800 ms debounce time and the activity. loadDeviceService passes the result of dataResponse to a LoadDeviceService2Action built from the wrapped SceneActionEntity ref, the activity and the ItemData. The numbers tell nothing about which view or flow each class belongs to. The action listener's comment points at OnCreate10Action and the name-edit listener's comment points at OnCreate11Action, and both names are just as unclear. I am renaming each class after the view or flow it serves, along with OnCreate10Action and OnCreate11Action, and leaving constructor signatures alone. That way the activity only needs its references updated, and nothing about click behaviour or debouncing changes.

The helper classes get renamed in their own files, and the comments that name them get updated in the same pass. Any other places that reference the old names, such as other activities or proguard rules, still need a search. Nothing in the logic changes, so the check is that the project compiles. Then tapping the trigger area, the action area and the edit icon, and loading a device service, should each open the same dialogs as before.